The K-line style grid adapter is tied to a host interface nested inside the style panel class. It also reads its style list through an accessor name that other grid widgets, such as the period grid, call differently. I want one shared host contract with one style-list accessor. Each grid should then depend on that contract, not on a specific panel, so the widgets stay consistent and can be used apart from that panel.

Today KLineGridAdapter takes a KLineStylePanel.KLineHost and, in getCount, getItem and getView, asks host.onExit().getItems(styleIndex) for the list of KLineStyleItem, using host.getStyleType() as the index. PeriodGridView does the same lookup through getStyleItems. That gives two names for one concept, and the interface sits inside a panel class that these grids otherwise have nothing to do with. I am moving the host type to KLineContract.KLineHost and standardising the accessor as getStyles. Adding yet another nested interface on the panel would keep the coupling. Keeping both accessor names would let them drift apart.

The adapter's behaviour must stay exactly as it is. With a null host, getCount returns 0. getItem only indexes the list when position < items.size(). getView binds only in range, so a recycled view past the end still shows its previous item. I am keeping the detail that the list comes from onExit(), unclear as it reads, and only changing the names. Every host implementation, and whatever constructs this adapter, will need to move to the new contract; I still need to check those call sites. A test should pin down three things: getCount equals the size of getStyles(getStyleType()), it is 0 without a host, and getItem returns the matching item for in-range positions.